The helper that follows a screen's last started intent, checks the target activity class and builds that activity lives privately inside the sign-in tests. New Account-tab tests need the same step. It should be shared so every test suite navigates between screens the same way.

In SignInTest, the private `open(from, cls)` takes the next intent the activity started via `next(from)` and asserts that its component class name equals `cls.name`. It then builds that activity through Robolectric with `setup()` and returns it. The Account-tab tests I am writing need to follow screens in the same way, for example after sign-out. Copying the helper again would leave two versions that could drift apart. MeTestSupport already holds `next`, `click`, `awaitMain` and `toastText`, so it is the natural place for `open`.

I am moving the body unchanged into MeTestSupport, together with the `assertEquals` and `Robolectric` imports it needs. SignInTest then imports `MeTestSupport.open` and drops its private copy. Its existing call sites should keep compiling with the same signature. The `Activity`, `Robolectric` and `assertEquals` imports in SignInTest probably still have other uses, but that needs a look. The existing sign-in tests passing unchanged is the check that the behaviour is preserved.